The pull-to-refresh widget's public surface is hard to use. Refresh modes and the refresh listener go by unclear short names (`l`, `b`, `e`, with callbacks `a()` and `b()`), and a second set of aliases lives elsewhere. Callers mix the two, and some implement a single-callback listener that cannot tell a pull-down refresh from a pull-up "next page". I want one readable way to do this on `PullToRefreshBase` itself: a `Mode` with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and a listener whose pull-down and pull-up callbacks say what they mean. Every screen using the widget should go through that one path.

Today `PullToRefreshBase` implements an interface called `l`. Its `Mode` is an empty interface extending `PullToRefreshTypes.RefreshMode`, and its `OnRefreshListener2` is an empty interface extending `e<V>`. The field and setter types are the raw `b` and `e<T>`. When a refresh starts, the widget calls `refreshListener.a()` if `pullingFromStart` is true and `b()` otherwise. So the readable names are only aliases over meaningless ones, and callers end up referencing `l.b.BOTH`, `l.e` or `PullToRefreshTypes.RefreshMode` depending on who wrote them. The class comment even has to explain `a()` and `b()`.

Adding more aliases would keep two vocabularies alive, so I'd rather make the readable names the real types. `Mode` becomes an enum with the four constants. I'll give it `allowsStart()` and `allowsEnd()` so the touch-handling code can probably ask the mode directly instead of comparing constants in several places. `OnRefreshListener2<V>` becomes a standalone interface with `onPullDownToRefresh()` and `onPullUpToRefresh()`. The class stops implementing `l`, the field, `setMode` and `setOnRefreshListener` take the new types, and the refresh dispatch calls the matching method. I'm keeping `<V>` on the listener even though the interface no longer uses it, because callers will write `OnRefreshListener2<ListView>` and some will use the raw type.

Every caller has to move over. That means `AtyMsgList`, `AtyAnnounce`, `TradeRevokeFragment` and both `PreOrdersFragment` variants. `AtyMsgList` currently implements a single `onRefresh()`; it now needs `onPullDownToRefresh()` to load messages and an empty `onPullUpToRefresh()`. That is acceptable because its mode is PULL_FROM_START. The named listener classes (`AnnounceRefreshListener`, `RefreshListener`, `DetailRefreshListener`, `PullRefreshListener`) probably implement the old `e` or `PullToRefreshTypes.OnRefreshListener`, so each still needs a look. Any single-callback listener used with BOTH or PULL_FROM_END, such as `AtyAnnounce`, must decide what pull-up does rather than silently reloading. Once nothing references `PullToRefreshTypes`, `l`, `b` or `e`, those can likely go, but I'll check for other users first. `PullToRefreshListView` may also reference the old types.

Tests should pin down the `allowsStart()`/`allowsEnd()` table for all four modes, with DISABLED allowing neither and BOTH allowing both. They should also check that entering the refreshing state calls only `onPullDownToRefresh()` after a start pull and only `onPullUpToRefresh()` after an end pull, and that a null listener still just sets the refreshing text without throwing.